Several DbFacade helpers have names that do not match what they do. For example, isMutedByJid decides who counts as a known contact for decryption, key lists and avatars. That misleads readers. Rename them to describe their real checks, keeping behaviour unchanged so call sites read truthfully.

In MessageHeader.decryptMessage, decryption output is returned only when the stored HTML has a marker and either the sender matches recipientEmail or DbFacade.isMutedByJid passes for the sender's contact jid. Otherwise the method returns "", and a null cipher output also becomes "". A reader takes "muted" to mean a silenced contact, but the other callers use the same check as a friend test, for example isFriend in PinBlockSettingsScreen. The name hides the rule, and the DbFacade facade has many such mismatches: isBlockedByJid inserts a blocked entry, and hasRecordPair saves a request. The DbFacade body now sits under the name hasEmptyRequest, which probably reflects a check on a stored request row. I still need to confirm that the body itself is unchanged.

I am choosing a rename over wrapping the old name, so that no misleading alias survives. That means every caller and every Javadoc mentioning the old name has to move together. This covers decryptMessage's comment and condition, while keeping loadKeyFromMessage running before the check. Tests should pin unchanged results: "" without a marker, "" for a null cipher output, and decrypted text for a matching sender or a jid that passes the check.